The floating-button setup in the base MVVM activity is hard to read because its local names don't say what they hold. The display metrics object is called `tabMap`, as if it were a map of tabs. The three state flags use snake_case names (`sel_close`, `sel_bottom`, `sel_right`) that hide their meaning and break Kotlin naming conventions. Anyone changing the drag-snapping or expand/collapse logic has to decode these first. Please give them clear, idiomatic names, including in the comments that refer to them, without changing how the floating window behaves.

The method builds an EasyFloat window from a `pageFloatingItem`. It first fills a `DisplayMetrics` instance via `windowManager.defaultDisplay.getRealMetrics`. That instance is named `tabMap`, which is misleading, since nothing about it relates to tabs or to a map. The width and height it holds drive two things: the half-screen tests on drag release and the bottom border passed to `setBorder`, which is the height minus `btHeight`. Naming it `displayMetrics` after its type makes both uses read correctly.

Three mutable locals are captured by the touch and click lambdas. `sel_close` records whether the window is collapsed. `sel_bottom` and `sel_right` record which screen half the button was last released in, with integer division on the real pixel sizes. All three start true, which matches the initial END|BOTTOM gravity. The `sel_` prefix and the underscores go against Kotlin style, and "sel" hints at selection rather than state or position. I'll use `isClosed` for the collapse state, and `atBottom` and `atRight` for position, so that conditions such as `if (atBottom)` and `if (!atRight) ALIGN_PARENT_START` read as plain sentences.

I considered going further, such as replacing the flags with an enum for the corner or extracting the gravity selection into a helper. I'm leaving that alone. The request is purely about readability of names, and restructuring the lambdas would risk changing the shared-capture behaviour. The click handler depends on reading `isClosed` before it flips near the end, and the comments spell that ordering out. A pure rename keeps every comparison, every branch and the toggle position exactly as they are. That includes the `>=` tests against half the height and width, and the 6dp margin choices.

The Kotlin identifiers aren't the only place these names appear. Two English comments mention `sel_close` and `sel_right` by name. If I leave them, they'll point at identifiers that no longer exist, so they need updating in the same pass. The Chinese comments describe positions, not variable names, so they can stay. All of these are local variables inside one method, so no other file or caller can reference them. Still, I'll search the rest of the class for stray uses of `tabMap` or the old flag names, in case a similar block elsewhere was copied from this one.

One edge worth keeping exact is the initial `true` values. Until the first drag ends, the click handler assumes bottom-right. It therefore toggles `topLl` and aligns the image to the end. Renaming mustn't touch those defaults. Likewise, `easyFloat.setDragEnable(!isClosed)` must still negate the pre-click state, so drag is disabled while the menu is open.

Since behaviour is unchanged, a test should confirm equivalence rather than anything new. I'd check that after dragging to the top-left half and releasing, gravity becomes START|TOP. A first click should then show `bottomLl` and hide `topLl`, swap in the close drawable, align the image to the parent start with a 6dp start margin, and disable dragging. A second click should restore the open drawable and re-enable dragging. Running the same sequence in the default bottom-right position pins down the initial flag values.